Tapping the text body in the reader should copy the whole passage to the clipboard. When a selection is already present in the body, and especially one made backwards so its start is after its end, the tap must still copy the full passage and must not crash.

The body text's click handler copies the passage to the clipboard. The reading test only clicks when nothing is selected. I suspect the handler, or code it depends on, reads the selection bounds and slices with them. A selection dragged backwards gives a start greater than the end, and a subSequence-style call on such a range throws. It could also copy a fragment instead of the passage. The favourites screen reuses this body behaviour, so it probably fails the same way. I need to check every place that reads the selection.

The fix should make the tap always copy the full text and not depend on whatever is selected. Clamping or ordering the bounds would not do this. In both tests I want to set a reversed selection (5 to 2) with Selection.setSelection before clicking. The reading test should then assert that the clipboard holds FIRST_BODY. The favourites test should show that the reader survives the click and its labels remain correct.